Three dispatch helpers in DispatchUtil (bitLengthOf, sizeOf and limitFor) each declare a local that is assigned a constant and never read. This adds clutter and likely produces unused-variable warnings. They should be tidied up so that each helper does exactly what it does today and nothing more.

In bitLengthOf, sizeOf and limitFor, the first lines cast the first element of eventParams and then declare `int zero = 2 % 2`. That value is always 0. In the visible parts of these methods it is never read: the later arithmetic works on `sequence`, `lastValue` and locals such as `next`, `last` and `common`. Deleting the declaration is the cleanest fix. Renaming it or using it somewhere would only keep dead code around. It is a pure constant expression, so deleting it cannot change side effects or evaluation order. I still need to check the rest of each method body to confirm nothing later refers to `zero`. If something did, the code would stop compiling, which makes that check easy.

Behaviour should stay exactly as it is. The updates to `lastValue` and the returned values depend only on the remaining expressions. Existing tests that call these helpers with a BigInteger, a SizedKey and a bit count should pass unchanged. A useful test would record `lastValue` and the return value for fixed inputs and show they are the same before and after the cleanup.